When a user leaves the select screen while its network requests or queued messages are still in flight, the late answers still run their UI code against a fragment no longer attached to an activity. This can crash the app. Late answers should be ignored quietly instead.

SelectFragment delivers results in three places: a Handler whose handleMessage switches on msg.what (for example case 333, which builds the cover from info14), and two async HTTP onSuccess callbacks. One of those callbacks parses a JSON status, and the other parses an ActivityBean with Gson and then uses activityBean.data. None of them checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and the UI work that follows probably dereferences it or touches views that belong to a detached fragment. That likely causes the crash.

I am adding an early return when getActivity() is null at the top of handleMessage and in both onSuccess bodies. In the callbacks I place it after the existing logging, so the responses are still logged. The other option is to cancel requests and clear handler messages in onDestroyView. That is more invasive and easy to miss for some requests, while a guard at each entry point covers every late arrival. A test should detach the fragment, then deliver a 333 message and a fake success body, and confirm that nothing throws.